The designer homepage query class no longer builds against the Apollo runtime the project now uses. Its field declarations pass arguments to the ResponseField factories in the wrong order. Its parser still reads fragments the old conditional way, and it hands nullable reader results straight to constructors that expect non-null values. The designer homepage should compile again and parse server responses the way it did before. Absent optional sections should come back as null, and required fields should be required. This matters because the designer shop's landing page depends on this query.

Several FIELDS arrays call ResponseField.forInt and forObject as (responseName, fieldName, optional, conditions, null). The forString and forList calls right next to them already use (responseName, fieldName, arguments, optional, conditions). That is the runtime's order. A Boolean in the arguments slot and a null in the conditions slot cannot compile. I'll reorder the forInt and forObject calls to match. This covers the position, data and header fields, and the top-level promotionBanners, meetBrand, brands and categories objects. Each call keeps the same optional flag it has now.

The parser has the same mismatch. It uses reader.readConditional with a ResponseReader.ConditionalTypeReader whose read takes a conditionalType string. The existing comments already say that argument is ignored: every list item goes through a single fragment parser, such as PromotionBannerDataResult, CatalogProductResult, BrandDataResult or SummaryBrandResult, whatever its concrete type. So switching to reader.readFragment with a plain ResponseReader.ObjectReader loses nothing. The fragment readers can return non-null results, and the call site asserts the result non-null. I'll keep passing the __typename field at FIELDS index 0 as the fragment field, as today. I considered keeping a type-dispatching reader, but nothing in the current code branches on the type. That would add structure with no behaviour behind it.

The bulk of the work is nullability. The reader's readString, readInt, readCustomType, readObject and readList all return nullable values. The model constructors are probably declared with non-null types for fields the schema marks required. For every field whose declaration has optional false, I'll assert with !!. Lists come back as a nullable list of nullable items. Required lists such as products and data become !!.map { it!! }. The two optional top-level lists, productBlocks and cards, become ?.map { it!! }, so a missing section stays null but a null item inside a present list still fails. The optional top-level objects (promotionBanners, meetBrand, brands, categories) are left without assertions. Inside them, nested required objects like header and MeetBrandData get !!.

The edge cases follow from that split. When the server leaves out a whole optional section, DesignerHomepage should get null for it. When it sends a section but drops a field declared non-null, parsing now fails with a null-pointer error instead of putting a null into a non-null slot. That seems right, and it matches the contract of the conscious page reader written alongside this. There, sections are nullable and required fields inside them are asserted with !!. Category's custom-typed field at index 1 is read with readCustomType<String> and also asserted.

Beyond this file, I still need to check that the data classes named here declare non-null types where I now assert. That means PromotionBanners, NewProductBlock, Header, Card, MeetBrand, MeetBrandData, Brands, Categories, Category and the fragment holder classes. If any of them still takes nullable parameters, the !! is harmless, but the types should agree. The fragment objects' invoke(reader) entry points also need to return non-null results to satisfy the new ObjectReader signatures. The marshaller side probably shares FIELDS, so reordering the arguments fixes it there too.

A test should feed a full sample response through the query's parser. It should check that every section is filled, including fragment contents such as product and brand data. A second response should omit promotionBanners, productBlocks and cards entirely and expect nulls rather than exceptions. A third should drop a required field, such as a card's position or a header title, and expect parsing to fail. I'd also assert the FIELDS metadata: the position fields are non-optional and the top-level sections are optional, so a future argument reshuffle cannot quietly flip those flags.